The assets-under-depot list adapter loses selections. When a second adapter is created, every checkbox already ticked in the first one is silently reset, so two lists cannot keep independent selections. Recycled rows also misbehave: an asset whose status is not one of the three known values shows whatever status text the previous row left behind. Each list should keep its own checks, and unknown statuses should show no text.

Right now `isSelected` is a static `HashMap<String,Boolean>`. The constructor refills it with every code unchecked, so building any new `AssetsUnderDepotAdapter` replaces the shared map and wipes the selection of every other live instance. I'm making the field per instance instead of adding some copy-or-merge scheme. With its own map, each adapter's constructor only sets up that adapter's state. I still need to check whether anything outside the class reaches the map statically, for example through a static accessor, since that would no longer compile or would behave differently. The Javadoc also needs rewriting to describe the per-instance behaviour.

In `getView`, the switch on `Integer.parseInt(getStatus())` only sets `txt_assets_status` for 1 to 3. The default branch does nothing, so a recycled view keeps the old row's label. Setting an empty string there fixes that. The NumberFormatException on a null or non-numeric status stays as it is, and the comment keeps noting it. A test should build two adapters, check an item in the first, construct the second, and confirm the first's check survives. It should also confirm that a status of 4 on a reused view gives empty text.